The full-screen image scroll screen fails when its layout is inflated through data binding. The mapper hands back the abstract gallery binding type instead of a concrete one. The image gallery should open and bind normally, the same way other product screens already do.

In DataBinderMapperImpl, the case for the tag "layout/activity_full_screen_image_scroll_0" builds its binding with `new ProductGalleryBinding(component, view)`. Generated binding base classes are normally abstract, with the real binding logic in an Impl subclass. The file already imports ProductDetailBindingImpl next to ProductDetailBinding, which follows that pattern. So this case probably either fails to compile or skips the executeBindings logic. The fix is to construct ProductGalleryBindingImpl here and import it in place of the base type. I would not make the base class concrete, because callers should keep referring to the abstract type while the mapper builds the Impl.

The unknown-tag path still throws IllegalArgumentException, and that does not change. I still need to confirm that ProductGalleryBindingImpl exists and has a (component, view) constructor, and to check whether anything else in this file refers to the base import I am dropping. A test should inflate activity_full_screen_image_scroll and assert that the binding returned is a ProductGalleryBindingImpl.